On the billing screen, tapping Retry after products fail to load can leave the progress bar missing or garbled. The product rows arrive in the same pass as the click and get overwritten. The retry should show the progress indicator first, then the loaded rows, reliably.

The product list in BillingViewModel comes from a flow combining product details with the known packages, converted with a plain asLiveData(). That default collects on Dispatchers.Main.immediate. So when Retry kicks off a new query whose result is already available, the new rows are emitted synchronously inside the click handler. That can happen before the Retry click's own UI update to show the progress bar has run, or interleaved with it. The result is that the progress state ends up applied after the rows or is lost.

Passing Dispatchers.Main to asLiveData makes the emission get posted to the main looper instead of running inline. The click handler finishes and shows the progress bar first, and the rows land on a later frame. I'm choosing this over changing the fragment's ordering because the ordering guarantee belongs to where the data is emitted. The cost is at most one extra main-thread hop, which is fine for a product list. billingFlow stays on the default for now. A test should check that after Retry the observer sees the loading state before the product rows.